Choosing a language in the language settings screen does nothing visible today. After the app restarts, the screens still show the system language. Users who turn on the option to ignore Android's language should see every screen in the language they picked. If they turn that option off again, the app should go back to the system's language. This should also hold when the app relaunches inside the same process.

BaseActivity currently only injects the activity's fields through HollaApplication in onCreate. Nothing reads the stored language preferences. So whatever the user sets in LanguagePreferenceActivity never reaches the resources, and the restart into LoginActivity renders with the system locale. Every screen extends BaseActivity, so that is the place to apply the locale. The app relaunches within the same process, so applying it once at application start probably would not pick up a changed setting. Doing it per screen does.

In onCreate, after injection, I read the default SharedPreferences. When pref_lang_ignore_android is true, I build a Locale from pref_lang, falling back to the default language. Otherwise I take the locale from Resources.getSystem(). That matters: using the app's current configuration would keep a previously forced language after the user turns the option off. I copy the configuration and call updateConfiguration.

The settings test should pick Spanish and enable the ignore option before going back. It should then check that the home drawer shows "Interacciones", and after toggling the option off, "Interactions".